Onboarding job tests interfere with each other. Each test runs against its own data folder, but androidx FileProvider remembers the folders it resolved earlier. Later tests can therefore resolve content URIs against an earlier test's folder and fail or pass depending on run order. Every test should start and end without inherited FileProvider state.

The test class builds fresh dependencies per test in its setup method, including a data directory path from module.provideDataDirPath(app), and each test has its own data folder. FileProvider, however, keeps a static map of the path strategies it resolved, keyed by authority, in a private static field named sCache. Once one test makes FileProvider resolve roots, the next test in the same process probably gets the old mapping pointing at the previous folder. That makes results order-dependent. FileProvider has no public API to reset this cache, so the practical option is reflection: get the declared field, make it accessible, and clear the map.

I clear it both before and after each test, using one method annotated with both @Before and @After. The cleared state then holds whatever ran earlier, including other test classes, and this class leaves nothing behind. Clearing the map, rather than swapping it, keeps FileProvider's own reference valid. The reflection depends on the private field name staying the same in the androidx version in use, so that should get a check when the library is upgraded. Verification is running the tests in different orders and confirming they behave the same.